BaseActivity handles its lifecycle through project-local types: LifecycleReporter, LifecycleReporterHelper and LifecycleState. Other lifecycle-aware code is moving to the AndroidX lifecycle library. The activity should present its lifecycle as a standard AndroidX LifecycleOwner and report events the standard way, so that AndroidX observers and owner lookups keep working with it.

Today BaseActivity declares LifecycleOwner and keeps a lifecycleRegistry. In onCreate it reads LifecycleReporter.initMarker, which by the comment is only there to force class initialization, and then calls LifecycleReporterHelper.injectInto(this). onSaveInstanceState lowers the registry to LifecycleState.CREATED before the superclass saves state. The wider move replaces these local types with AndroidX Lifecycle, LifecycleRegistry and Lifecycle.Event. The service base class, for example, now implements LifecycleOwner with getLifecycle and dispatches Lifecycle.Event values. So this activity has to follow along. I will import the AndroidX types, use ReportFragment.injectIfNeededIn(this) for event reporting, and set Lifecycle.State.CREATED on save.

The initialization read becomes a read of ReportFragment.Companion. That keeps the intent of the existing comment, and it is cheaper than restructuring onCreate. Once the interface is AndroidX's LifecycleOwner, the activity must provide getLifecycle() returning lifecycleRegistry. Any old accessor needs a look so that it does not linger or conflict. I still need to check the field's declared type and constructor for the AndroidX LifecycleRegistry, and check subclasses and callers that used the old names. A test should confirm that the state is CREATED before the superclass saves state, that events reach a registered observer after onCreate, and that getLifecycle returns the same registry instance every time.